TeleXpnService no longer builds. The meeting message manager, phone state manager, trace reporter and switches have moved to Kotlin singletons with renamed methods, service lookup now goes through TaurusSdk, and the user-settings check has been renamed. The incoming-call push handler still calls the old static and `instance` forms, and it also asks the session manager whether a session is active, which that manager does not currently answer. Please bring the handler back in line with the current APIs so offline incoming-call pushes are filtered, queued and rung exactly as before.

TeleXpnService handles an incoming XPN payload through a chain of early returns. It rejects a missing or invalid timestamp. It rejects a message older than startTime plus the switch-provided timeout, unless optStartTimeCheck is set. It handles cancel-window payloads when the gray config allows. It then blocks the ring as "busying" if the user is already in the call or meeting, as "call_canceled" if the window's cancel arrived first, and as "busying" again when phone monitoring is on for a call type and either a PC has joined or a session is active. Otherwise it queues the payload and starts the notification on the main thread. startIncomingNotification starts the cancel timer, re-checks foreground state, consults UserSettings, and finally traces the ring start.

The logic itself is fine. What fails is the set of names it reaches for. MeetingMessageManager and PhoneStateManager are now Kotlin objects, so Java has to go through INSTANCE rather than the old lowercase `instance` field. TraceReporter2's static traceRingBlocked and traceRingStart are gone, replaced by reportSystemEvent and reportIncomingRing on its INSTANCE. The timeout accessor on AvMeetingSwitches is now reached as INSTANCE.isXpnTimeoutDuration(). That name is unclear for something added to startTime, so I still need to confirm that it returns a numeric duration and not a flag. Service lookup moves from ServiceLocator to TaurusSdk.getService, and UserSettings exposes isPushEnabled instead of isNotificationEnabled.

The session check needs a small change on the other side. The handler calls MeetingSessionManager.INSTANCE.isSessionActive(), but that object only has a plain `var sessionActive`. Kotlin generates getSessionActive() for that property, not an is-prefixed getter. Rather than rewrite the Java call to the generated getter name, I'll add an explicit `fun isSessionActive(): Boolean = sessionActive` to the object. It reads well from Java, and it doesn't clash with the generated getter. I considered annotating members with @JvmStatic to keep static-style calls, but the other managers here, such as AvCallManager.INSTANCE, are already accessed through INSTANCE. Following that convention keeps the Kotlin objects untouched apart from this one accessor.

Some calls stay exactly as they are: AvMeetingSwitches.getBoolGrayConfig, MeetingHelper, AppStateTracker.getInstance(), CpuWakeLockUtils and IncomingRingManager.INSTANCE. The argument lists for the trace calls keep the same order: reason, meetingType, meetingUuid, null for blocked rings, and uuid, type, inviteAccountId, "notification" for ring start. I'm assuming the new reporter methods take the same parameters in that order, and I should check their signatures instead of trusting the positions. The same goes for isPushEnabled: it has to mean "notifications allowed" for this path, otherwise disabled users would start ringing or enabled users would go silent. A null UserSettings still shows the notification unconditionally, and the ring-start trace still runs either way.

Other Java callers of the old static or `instance` forms probably exist in untouched files and will fail the build the same way. I'll let the compiler list them rather than guess. Whether startCancelTimer and getVideoPayloads behave identically on the migrated manager also deserves a look, since queueing happens before the notification starts.

A test should confirm the behaviour, not just that the code compiles. It should check that a stale timestamp is rejected only when optStartTimeCheck is off. It should check that an in-meeting user, a pre-cancelled window, a joined PC and an active session each return early with the right trace reason and no queued payload. For startIncomingNotification, it should check that, when UserSettings is present, the wake lock and notification happen only when push is enabled, and that the ring-start trace fires in every non-foreground case.